The add-track test drives the album-creation and track-picking flow in ways a real user can't. It fires performClick directly on views, types an album name into the sheet that differs from what we want, and picks a track from the NOW PLAYING list without first switching to that tab. The test should walk the flow the way a user does: tap each control, switch to the NOW PLAYING tab before picking from it, and lay out the full screen before tapping a row. Only then does a pass mean the real flow works.

Right now the test calls performClick on the create button, the sheet's submit button and the activity's headerContainer. That runs each view's click listener no matter whether the view is on screen, visible or enabled. The picks are the bigger gap. After tapping "Dawn" in the recent list, the test reaches straight into playing.binding.recyclerView and taps "Noon", even though the NOW PLAYING page was never shown. Also, tapIn only calls layout on the single list, so a list on a page that isn't showing can still be tapped.

I'll swap each performClick for the shared tap helper, which I take to be the user-like tap this test base already has. That needs a quick check. Before picking "Noon", the test will tap the second tab in activity.binding.tabLayout and idle so the page change settles. I reach that tab view through getChildAt(0) and then getChildAt(1), the usual strip of tab views inside a TabLayout. That shape is fragile, but it's good enough for a test. In tapIn, instead of laying out just the list, I'll lay out the whole activity the list belongs to, using screen on the list's context cast to an Activity. That only works while the list's context really is the Activity and not a wrapped context, so I should confirm it for both lists. The album name typed into the sheet becomes "Morning 1". Later checks use the album number from the started intent, not the name, so changing the name shouldn't affect them.

The test should still confirm three things. Creating an album opens its add-track screen. Picking one track on each tab makes the bar show "2". Tapping the header stores both tracks on the album.